On the shop refund detail screen, when the seller taps to confirm that the returned goods have arrived, the app cancels the refund rather than confirming receipt. The buyer's refund then gets closed by mistake instead of moving forward. Confirming receipt should tell the server the goods arrived for that refund number. Cancelling should not happen.

In ShopOrderViewModel, confirmRefund shows the loading dialog and then calls shopApi.cancelRefund with the refund number. So the seller's "goods received" action goes to the cancel endpoint. ApiService already declares confirmShopRefundReceived for the v2/shop/shop-refund/received endpoint. It returns a raw BaseResult, though, and ShopApi has no wrapper for it, which probably explains how the wrong call got wired in. I'll give that endpoint a BaseResult<Object> return type so it matches the ResultCallback<BaseResult<Any>> the other ShopApi calls use. Then I'll add a confirmRefundReceived wrapper beside cancelRefund and point confirmRefund at it. The view model's success and failure handling stays as it is.

In the refund detail test I want to open a refund with refund_sn R400 and click confirm_received. The test should wait for a request to the received endpoint and check that it carries refund_sn R400. That proves the button reaches the right endpoint with the right number. I'll also update the class doc so it covers the new confirmation behaviour.